The test comments in this help, messages and sharing test class still cite internal tracking labels like "issue 12", "J27-J31", "J67" and "J31". Those labels mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words and carry no references to outside planning documents.

The class KDoc for HelpMessagesShareJobsTest lists the areas it covers: help and feedback, achievements, the message centre, the report page and its sharing, and push notification clicks. It then adds a parenthetical of tracking codes. Later, in the message-centre flow, a step comment begins with "J31:" before saying that the report message opens the recruitment report page by its route. The codes point at a planning scheme a reader has no way to look up. The prose around them already says what each part checks, so the codes add nothing.

I'll drop the parenthetical from the KDoc and the "J31:" prefix from the inline comment, and keep the rest of the wording as it is. This touches only comments, so the assertions, the taps on "你的学习报告已生成" and the AppHost.nextScreen expectations for MainActivity and ZhaoShengActivity stay the same. No test behaviour moves. Other test files probably carry the same kind of labels, and those still need a look.